The Bluetooth monitor receiver in the common bridge module needs a proper lifecycle. It should be registered whenever the host activity resumes, so Bluetooth state changes keep reaching the module. It should be unregistered when the React instance is torn down, so the receiver does not leak.

In onHostResume the module currently only builds a JSON payload with the module name and carries on. In onCatalystInstanceDestroy it only calls the superclass method and removes itself as a lifecycle listener. The receiver, mBluetoothMonitorReceiver, is probably registered somewhere else or not reliably at all, and it is never unregistered. That leaves the receiver attached to the application context after the catalyst instance is gone, and Android will complain about a leaked receiver. I'll call the existing registerRN2RNReceiver helper at the start of onHostResume. I still need to check how that helper registers mBluetoothMonitorReceiver.

Resume can fire many times, so registerRN2RNReceiver must not register the same receiver more than once. I need to confirm whether it guards against that. The matching unregisterReceiver call goes in onCatalystInstanceDestroy, after the listener is removed. There is a risk here: if destroy happens before any resume, unregisterReceiver throws IllegalArgumentException. I should check whether a flag or a try/catch is needed. A test should confirm three things: the receiver is registered after resume, it is unregistered on destroy, and resuming repeatedly does not leave duplicate registrations.